JNDI directory contexts opened for DNS lookups in AuthorityOp are never closed. Each lookup leaks a connection and its resources, and on a long-running server this piles up. Every context should be released once its lookup finishes, whether the lookup succeeds or throws.

Two methods in AuthorityOp create an InitialDirContext, ctx. One queries attributes inside a try whose catch prints the stack trace. The other builds and returns a servers collection. Neither method calls close on ctx, so the context stays open until garbage collection, if it is ever freed. For the attribute lookup I am adding a finally block, so the context is closed on both the normal path and the exception path. For the method that returns servers, I close ctx just before the return. I should still check that no earlier return or uncaught exception in that method skips the close.

close itself throws NamingException. Repeating a try/catch at each site would be noisy, so I am writing a small static helper, CloseContext. It closes the context and reports a failure through host.backgroundMessage at level 3 instead of rethrowing. A failure to close should not hide the lookup result. One edge case still needs a look: if ctx can be null when construction fails, the finally path would throw a NullPointerException. A test should confirm that close is called after both successful and failing lookups.